The competitions list screen no longer lines up with the list fragment it hosts. Opening it in any of its three modes (a game's competitions, "myCompetitions" or "ownerCompetitions") should create the competitions tab the way the fragment now expects to be created. Applying a cost range from the filter dialog should still put the lower and upper bounds into the fragment, clear the shown competitions and reload them. The screen should also expose the same shared integer default constant as the other activities, so code that expects it finds it here too.

Today onCreate builds the competitions tab through CompetitionsListFragment.Factory.newInstance with four arguments: the game id, two int flags, and a trailing int that differs per mode (6 for the game mode, 5 for "myCompetitions", 3 for "ownerCompetitions"). What that last value meant is unclear. The two personal modes pass null as the game id. onFilterApplied writes the cost bounds straight into the fragment's searchText and orderBy fields and then clears its items list. The fragment has moved on: as far as I can tell its factory takes only the game id and the two flags, its state is reached through setters, and its result list is now called competitions. This activity has to follow those changes.

So I drop the trailing argument in all three branches. For the personal modes I pass an empty string instead of null, since the factory probably wants a non-null game id now. I still need to check that the fragment treats "" as "no game filter", the way it treated null. If it doesn't, the "myCompetitions" and "ownerCompetitions" lists would come back filtered or empty. I won't add an overload that still accepts null. Keeping one entry point is cleaner, and the other screens are being moved onto the Factory form too.

In onFilterApplied I call setSearchText(costFrom) and setOrderBy(costTo) rather than assigning the fields. I keep the odd mapping as it is, with the lower bound in searchText and the upper in orderBy, because the fragment reads them that way when it loads. The clear becomes competitions.clear(). The rest of the flow stays as it is. The refresh spinner is only touched when the fragment's view exists, but the reload runs either way. notifyDataSetChanged is skipped while adapter is still null. If no mode branch ran, competitionsFragment stays null and the whole block is skipped.

I also add a public static int constant set to 0 on the activity. ProfileActivity's constant goes by the same name and FullScreenImageActivity gets one as well. Matching them here keeps the activities consistent for any code that reads it. Other call sites across the project are being updated in the same pass, such as the Companion-to-Factory switches in the listeners, so I need to look for anything else that still calls the four-argument factory or touches searchText, orderBy or items directly.

A test should open the activity with a gameId, with "myCompetitions" and with "ownerCompetitions". Each time it should check that the fragment is created and that the personal modes list competitions without a game filter. It should then call onFilterApplied with a cost range and check three things: the fragment got both bounds through its setters, its competitions list was cleared, and a reload started. It should do this once before the fragment's view and adapter exist, and once after.